The message-building classes, such as ObjectCreateMessage, NamedObjectMessage, ObjectPropertyMessage and ObjectTypeMessage, are tied to the Actions class. Every constructor takes an Actions as its receptor. They also use a set of long Message field names and numbered type constants like MESSAGE_TYPE_4. Because of this, anything that wants to receive messages has to be an Actions, and the numbered constants say nothing about how a message is addressed. Receptors should be any object that can handle a message, and the Message vocabulary should state its meaning plainly and be the same everywhere.

Today each ObjectCreateMessage constructor does the same steps. It bumps createdCount, fills the instance Message, and hands it to rezeptor.messageRezeptor, storing the result in message.handled. The type is MESSAGE_TYPE_4, and the payload goes into command, objectType, objectGroup, and one of intParam1, boolParam or stringParam1. The only thing the constructors need from Actions is messageRezeptor. Taking the whole Actions class is what couples every sender to it. What they really depend on is a receptor that accepts a Message and returns a result, so I am switching the parameter to MessageRezeptor.

Alongside that I am taking on the renamed Message fields: type, cmd, objtype, objgroup, ipar1, bpar1, spar1 and retval. In place of the numbered type I use a constant named for the addressing mode, MT_GROUPTYPE, since this message addresses by type and group. The sibling classes change the same way, with MT_NAMED, MT_NAMEDGLOBAL and MT_TYPE. I am not touching the structure. createdCount is still incremented, each overload still fills the same parameter slot, and the message is still fully built before the receptor is called. I could have kept the old Message names and only swapped the receptor type, but then the classes would disagree, and retval says more honestly than handled that it holds whatever the receptor returns.

Other code has to follow. Message itself needs the new fields and constants. Whatever implements messageRezeptor, probably Actions among others, has to implement MessageRezeptor and read type and retval in place of messageType and handled. Callers reading the old names need updating too. A test should pass a stub MessageRezeptor to each overload. It should check that the stub sees type MT_GROUPTYPE with cmd, objtype, objgroup and the single parameter set, that retval ends up holding the stub's return value, and that createdCount goes up by one per construction.